Image-loading calls in adapters such as PunchAdapter go through opaque Glide entry points like `c_2.b(...).a(...).h()` with a cast to `i`. A reader cannot tell what each call does. These calls should use Glide's readable public API, and the loading behaviour should stay exactly the same.

In PunchAdapter's getView, the avatar is loaded with a chain on `com.bumptech.glide.c_2`: `b(context)`, then `a(item.avatar)`, then `h()`. The result is cast to `com.bumptech.glide.i` and passed to `a(holder.avatarView)`. These names don't say what they do. Neighbouring code such as ReviewAdapter and RecommendAdapter already mixes `Glide.with(...).load(...)` with `.h()`, which tells me `b` is `with`, the first `a` is `load`, and the final `a` is `into`. Since `h()` gets a cast to a request builder before `into`, I read it as a request option. I'm taking it to be `dontAnimate()`, so each load skips the transition animation as before.

I'll rewrite the chain as `Glide.with(...).load(...).dontAnimate()` and keep the cast, now to `RequestBuilder`, so the type flow doesn't change. I'll keep the fully qualified names because this file doesn't import Glide. The same pattern shows up across many adapters and activities, and they should all move together so nothing still calls the old names. A test should confirm the avatar still loads into `avatarView` with no animation, including when `avatar` is null or empty.